DefaultELogger's debug, info, warn and error methods pass hard-coded numbers for their log levels, and these have to be kept in step with DefaultLogLevel by hand. If the two drift, formatters print bare numbers instead of level labels. Level values should come from DefaultLogLevel alone.

Right now DefaultELogger.debug, info, warn and error call log with the literals 1000, 2000, 3000 and 4000. A comment warns that these must match DEBUG, INFO, WARN and ERROR in DefaultLogLevel. The parent DefaultLogger already holds a DefaultLogLevel instance in _loglevel, so I can pass _loglevel.DEBUG, _loglevel.INFO and so on and drop that warning. I prefer that to keeping the literals behind a warning or copying the constants into this class, because any copy can drift the same way. The one-argument overloads still pass through _defaultCategory, which stays null unless a subclass sets it.

The same literals appear elsewhere. DefaultLogger's _defaultLevel is 1000 and should become _loglevel.DEFAULT. The Example4, Example5 and Example6 programs pass bare numbers to setCapture and setLowerBound. They create a DefaultLogLevel and throw it away, so they should keep it and read its fields instead. A test should check that each ELogger method reaches the processor with the matching DefaultLogLevel value, so a LogLevelFilter set to WARN lets warn and error through and drops info.